The dialog that shows a red packet still uses the old Glide wrapper types from the com.brisavex.base package, and it imports CircleImageView from its old com.brisavex.view.image location. The shared image-loading API now lives under app.image.glide, and CircleImageView now lives in com.brisavex.base.view.image. The dialog needs to move over to both so it keeps compiling. Avatar loading should behave exactly as it does today.

HongbaoDialog keeps a GlideRequests field called glideRequests. When it shows the sender, it copies that field into a local. If the local is not null, it builds a GlideRequestBuilder<Drawable> from the user's photo, sets placeholder 2131624068 and override(100), and loads into mAvatar. The app is moving these types to app.image.glide as ImageLoader and ImageRequest. The other views that load images through Glide, such as RelationHeaderView, HalfImageView, PartyUnOpenDialog and the message view holders, get the same swap. Between them they call load, placeholder, circleCrop, dontAnimate and into, and this dialog also calls override. So here I only need to change the imports, the field type and the two local types.

I keep the field name glideRequests and leave the null check in place. The other files keep the same names, and renaming would add noise without changing behaviour. The null guard still matters: if the dialog's context never provides a loader, the avatar simply isn't loaded. The CircleImageView import moves to com.brisavex.base.view.image at the same time. I should still check that the widget id and layout reference the moved class. The thing worth pinning in a check is that the dialog compiles and that the avatar still gets the same placeholder and 100 px override.